After a Facebook full-screen ad fails, the app never shows another full-screen ad until it restarts. The manager still thinks a chain is running and turns away every later request. Also, when no Facebook ids are configured, an empty setting still produces one blank id, and a Facebook load is attempted with it. Each full-ad request also seems to leave its cancel timer thread running. A failed or missing Facebook ad should end the chain cleanly so later requests go through, and empty id lists should skip Facebook entirely.

`displayAd` only starts work when `isActive` is set and both `isShowingAdMob` and `isInShowingChain` are false. The Facebook paths leave that flag stuck. In `showFacebookAdNow`, `onError` opens `FullScreenActivity.showSelfFullAd` and returns without clearing `isInShowingChain`. In `showHighFacebookAdNow`, the failure branch either walks to the next id or calls `loadAd(adList.get(0))`. The surrounding catch is empty, so an empty `adList` throws, the exception is swallowed, and the chain ends silently with the flag still set. From then on, every `displayAd` call is refused.

The fix is to clear `isInShowingChain` at the two places where the chain truly ends: in `onError` before the self ad is shown, and in the catch block. I could reset the flag at the top of `displayAd` instead, but that would defeat the guard meant to stop a second call from starting a parallel chain. Resetting it where the chain ends keeps the guard meaningful.

The empty id case comes from `ToolsApplication`. It builds the list from `appPref.fullFacebookAds.split(",")`, and splitting an empty string yields one empty element. That code should keep only non-empty ids. `displayAd` should also refuse both Facebook branches when `facebookIds` is empty, for the "Facebook first" percentage and for the period-based fallback alike. Otherwise `showHighFacebookAdNow` would index into an empty list. Separately, each accepted `displayAd` replaces `cancelTimer` with a new `Timer` and never stops the old one. Once the previous chain has ended, its timer's thread just lingers. So I cancel the existing timer before creating the next one.

A test should set `lastShowAdmobTime` past the full-ad period but short of the AdMob period, so the Facebook route is chosen. With no Facebook ids, `displayAd` must leave `isInShowingChain` false. With ids set and the Facebook load failing, after idling the flag must be false again and the next started activity must be `FullScreenActivity`. That shows the self ad ran and the chain released.